The album list row composable refers to its collaborators through a mix of names. Its fields, parameters and most composer calls use descriptive Compose and Kotlin type and method names, while the rest of the project and the sibling row and now-playing classes use the project's own runtime types, such as the composer, state holders and function interfaces. As a result, the row does not line up with the types it is actually handed or with the interface it must implement. The row should compile against the same types as its neighbours and keep exactly the same composition behaviour.

Right now AlbumListContent extends kotlin's Lambda and implements Function4 through an invoke method. It casts its arguments to LazyItemScope and Composer, and stores MutableState, MutableFloatState and SnapshotStateList fields. Inside, it already mixes in project types. It calls composer.i(scope), Q.d_2.V(index, composer) and c7.Intrinsics.c, builds A3.c_2 and SwipeDeleteHandler objects, and passes everything into M.o3_2.a. The comments also describe the composer in short terms: "each V is closed by a q(false)" and "index bits are computed with composer.e". So the prose and a few calls already assume the project's composer type, and the descriptive method names do not agree with them.

The cause is that the declared types are not the ones the surrounding code uses. SwipeDismissItem, which this row constructs, now takes Q.Y_2, a0.u_2 and Q.c0_2 in its constructor and implements b7.o_2 through l. NowPlayingContent moves to the same family of types. If this row keeps handing MutableState and SnapshotStateList values to that constructor, the types no longer match. So I am retyping the fields, the constructor and the locals to Q.Y_2, Q.c0_2, a0.u_2, Q.R0_2, Q.S_2, c0.q_2, B0.h_2 and Y.b_2. The class becomes c7.Lambda implementing b7.Function4, and the entry point becomes p. The itemScope cast becomes androidx.compose.foundation.lazy.a, which fits the existing call to androidx.compose.foundation.lazy.a.b(itemScope).

For the composer, I map each call by the overload the code uses. changed on an object becomes g, changed on an int becomes e, and changed on a boolean becomes h. changedInstance becomes i, which matches the existing composer.i(scope). getSkipping becomes C, skipToGroupEnd becomes P, startReplaceGroup becomes V, rememberedValue becomes L, updateRememberedValue becomes f0, and useNode becomes i0. The other route would be a thin adapter that keeps the descriptive names and delegates to the real composer. That adds a layer to every row, in code that runs per item. It also keeps the comments out of step with the calls, so I prefer to use the real names directly.

Behaviour has to stay exactly the same. The group keys 1597833004, -1056835707 and -1056825055 stay as they are. The skip test still masks with 0x93 and compares against 146, and it still computes index bits only when (changed & 0x30) == 0. The remember blocks still rebuild on invalid or on the empty sentinel Q.m_2.a. Typing empty as Q.S_2 must not change the reference comparison. Every V must still pair with its closing call, or the groups unbalance. The alpha is still 1.0F for selected rows and 0.0F otherwise. The item-scope modifier is still applied only to unselected rows.

Some calls still use the descriptive spelling and need a look before the file is done. These are endReplaceGroup, the startReplaceGroup for -1056821840, getCompoundKeyHash, getInserting, createNode, and the rememberedValue inside the compound key check. The imports for Lambda, Function0, Function1, Function4 and CompositionLocalMap also stay, and I should check whether they are still referenced. The swipe handler, tint layer and SectionHeader classes probably need the same treatment, along with the other files moving in step.

A test should compose a list through this row and pin down four things. A row whose inputs are unchanged is skipped. The remembered swipe handler instance survives recomposition unless scope, scroll state, data source, image loader or track change. The tint block is rebuilt only when selected flips. Swiping is enabled only when selectedKey is null.